The slide-to-confirm listener used by the preview screen does not implement the listener type that the SlideToConfirm slider now accepts, so it cannot be passed to setSlideListener the way other screens now do. The slider's confirm and cancel actions, such as on the QR button, should fire again through the slider's current callbacks.

Today SlideConfirmListener implements GestureCallback, with onSlideProgress, onSlideStart, onSlideFinished, onSlideCancelled and onSlideReset. The SlideToConfirm side works with SlideListener, whose callbacks are onProgress, onStopped, onTimeout, onCancel and onReset. QRScan already implements SlideListener itself and hands a SlideConfirmListener to setSlideListener, so this class has to speak the same interface. I could write a small adapter that forwards SlideListener calls to a GestureCallback, but that adds a class only to keep names nobody else uses. Switching the implemented interface and renaming the overrides is simpler.

The mapping matters more than the renaming. The finish body, which switches on slider.getId() and acts only for R.id.btnQR while ignoring ids like btnOK, moves to onTimeout. The cancel body, which calls resetSlider() for btnQR, moves to onCancel. Progress and start stay empty as onProgress and onStopped, and onReset keeps its empty switch. QRScan builds this listener with a null owner, so whether the onTimeout branches dereference owner still needs a look. A test should pin down that completing the btnQR slider triggers its action, that cancelling it resets the slider, and that other ids do nothing.